The component completion path names the JSON object a component hands back "params", as if it were input. It is actually the component's output, which the manager stores in its results. The misleading name makes the success flow harder to read. Rename it to reflect that it is a result. Behaviour stays the same.

ComponentDestroyCallback keeps the task entry and a JSONObject it calls params. When it fires, it destroys entry.component and then passes that object to entry.loader.onComponentSuccess. In ComponentManager, onComponentSuccess takes the same kind of argument, also named params, puts it into results under the component name, and calls next(). So the value is the component's outcome, not its configuration. The name "params" suggests the input the component was started with, which is misleading when someone traces the flow.

I'll rename the field, the constructor argument and the uses in the callback to result. I'll also rename the parameter in ComponentManager.onComponentSuccess so both ends agree. This is a pure rename. Types, the destroy-before-notify order, and what gets stored in results stay the same, so no new test is needed. The existing tests should still pass, and it's probably worth checking that any other place building this callback or calling onComponentSuccess still reads sensibly.